The cart icon on screens such as the flash-sale list, crowdfunding detail, product pages, pick list and SKU dialogs opens the cart through several different navigator calls. The cart should open the same way from every screen, and tapping it while the cart is already showing should not stack a second copy.

Right now each cart button calls its own CartNavigator entry point. The flash-sale list and crowd detail use toCart. SkuView and ProductActivity use open. PickListActivity uses openCartPage. The flash product detail and CrowdListSkuView use startCart. Their bodies probably differ in how they build the intent and which flags they set, so the same tap behaves differently depending on the screen. I'm adding one openCart(Context) to CartNavigator. It starts the cart activity by class name, because the cart UI package is out of the build. It adds FLAG_ACTIVITY_SINGLE_TOP, so a cart already on top is reused and resets its tabs instead of being duplicated. Every caller should point at it.

I'm choosing this over picking one of the existing variants and keeping the rest, because four names for one action is the root problem. Once nothing calls the old methods they can probably go, but callers in files I haven't touched still need checking first. Callers pass either an Activity or getContext(). From a non-activity context, startActivity without FLAG_ACTIVITY_NEW_TASK would need a look, and so would getContext() returning null in the dialog fragments. A test should verify that openCart targets the CartActivity class name with SINGLE_TOP, and that a second tap while the cart is on top keeps one instance.